The progress monitor adapter sets the owning progress dialog's message through a static helper. That helper is being renamed so it no longer shares a name with the dialog's own message method. The adapter has to call the renamed helper so it still compiles, and task names must display exactly as before.

In two places the adapter takes a task name and turns a null into an empty string. It stores the result on the owner with ProgressDialog.setMessage, reads it back with ProgressDialog.getMessage, and checks whether the length is zero or less so the default message can be shown. The static helper called setMessage probably overloads, or is easily confused with, the message method the dialog inherits, so it gets a distinct name. The same cleanup applies to RecoverProjectDialog's getButton helper, and CheckedItemsListener moves to the new button accessor in the same way.

I only change the call target at both spots. The null-to-empty handling, the read-back through getMessage and the check on the length all stay as they are. I still need to check for other callers of the old static helper. A test should confirm that a null task name ends up stored as empty and shows the default message, and that a non-empty name is stored and shown unchanged.